Text wrapping breaks in two cases. A word wider than the line makes wrapText add empty lines without moving forward, so it never finishes. A string that ends in spaces makes it return null. A word that is too wide should take a line of its own, and trailing spaces should add no line, so that dialogue and menu text always render.

Right now the loop in wrapText skips leading spaces without checking the string length. When a string ends in spaces, charAt runs past the end, and the catch turns that into a null result. In findWrapBreak, breakPos starts at start and only moves while the text up to the next space measures less than maxWidth. If the first word is already too wide, breakPos stays at start. wrapText then adds an empty line and resumes at the same position, and it does that forever. I will bound both charAt checks and stop the loop when only spaces are left. When breakPos is still start after the scan, I will set it to spacePos, so the long word ends up on a line by itself. I prefer this to splitting the word partway, which the width measuring would allow, because it keeps words whole.

The test uses a timeout so that a loop that never ends shows up as a failure rather than a hang. It checks that "aaaaaaaaaaaa bbb" gives the long word and then "bbb", and that "aaa bbb" followed by spaces gives a single line. The right-anchor branch of the draw code also computes x wrongly: it mirrors x in from the edge instead of adding the leftover width. I am fixing that alongside.